The five summon mounts (Aoda, Gamabunta, Gamakichi, Katsuyu, Manda) each copy the same horse setup: 100 health, taming by the summoning item, and their own size. I want that shared behaviour defined once. Then a change to the mounts applies to all of them, and each mount only states what differs, its size.

Today SummonGamabuntaEntity extends EntityHorse directly. Its constructor sets a 4.0 by 4.0 size, sets max health to 100 and current health to 100, and it defines setHorseTamed by calling func_110234_j. Aoda, Manda, Katsuyu and Gamakichi repeat exactly the same body and differ only in the two size floats. I pull the shared part into one abstract horse base class, EntitySummonMount. Its constructor takes the width and height, and it holds setHorseTamed. Gamabunta then just passes 4.0F, 4.0F. I keep these mounts on EntityHorse rather than folding them into EntitySummon, which is an EntityTameable follower with its own AI, because riding by right-click comes from the horse.

Nothing about Gamabunta should change in behaviour: same size, 100 health, same taming call. The callers that invoke setHorseTamed on the concrete type probably still resolve, since the method is inherited and public. I still need to check the entity registration. A test should check that a spawned Gamabunta has 100 max health and a 4 by 4 box, and that setHorseTamed(true) leaves it tamed and rideable.